The adapter's saved font size goes through a roundabout `PrefsHelper.instance.create(context)` call every time it is read or saved, and it is unclear what that shared instance holds. The preference should come straight from the given Context. Adjusted text size must still survive into later adapters, and an unset size must still count as zero.

Today `HlaAdapter` reads `fontSizeFactor` once when it is built, through `PrefsHelper.instance.create(context).getPrefSizeFactor()`. `increaseFontSize` and `decreaseFontSize` change the field (decrease subtracts `AppConfig.accessor.getIndexTwo()`), call `notifyDataSetChanged`, and then write the value back through the same `instance.create` path. I want each of those sites to build the helper directly from the adapter's context. The helper becomes a plain class whose constructor takes a Context and wraps that context's SharedPreferences. I thought about keeping a `PrefsHelper` field in the adapter. It isn't needed, because `getSharedPreferences` hands back the same underlying store each time, so a new helper per call costs little and keeps the three call sites simple.

Saves use `apply()`, which is asynchronous. That is fine here because the in-memory field stays the adapter's source of truth and the write only has to be ready for the next adapter. An unset factor reads as 0. Any other callers of `PrefsHelper.instance` probably need the same switch, and that still needs a look. I also need to check that the preferences file name and key match what was used before, or users would lose the size they saved. A test should pin down three things: a fresh install reads 0; after increase or decrease, a new adapter starts from the stored value; and decrease and increase write the adjusted value.